The thumbnail in SpecialNewsListAdapter is loaded into an anonymous subclass of the unclear `r2.c_2` type, with a callback named `u`. Nobody can tell whether this hooks into Glide's bitmap delivery. The rounded-corner thumbnails should load through Glide's standard API, readably and like the other banner and list adapters.

Right now the adapter loads `rowsBean.getThumb()` as a bitmap and passes it to `new r2.c_2(img)`, overriding `u(Bitmap)`. The override calls super, wraps the bitmap in a RoundedBitmapDrawable with a 10f corner radius, and sets that drawable on `img`. The names are unclear, so I can't be sure from this file that `u` is really the hook Glide calls with the loaded bitmap. Sibling files such as LangyahaoItemAdapter, CueFragment and CueActivity are being moved to Glide's own `BitmapImageViewTarget` with `setResource`, so I'll do the same here and not keep the odd type.

I'll use the fully qualified class name in place, which fits how LangyahaoItemAdapter does it, and override `setResource(Bitmap)`. The super call stays, then the rounded drawable replaces the plain bitmap, and the radius stays at 10f in pixels. I still need to check whether `r2` is referenced anywhere else in this file. A test should check that the thumb ends up as a RoundedBitmapDrawable with radius 10, and that a null row or a null thumb leaves the ImageView untouched.